The fragment view bindings call helpers named Utils.d and Utils.a, which are opaque and hard to read. They should use the descriptive lookup and cast helpers already used elsewhere, so readers can tell what each binding does without changing behavior.

In MediaVideosFragment_ViewBinding, the constructor runs super and then binds recyclerView and titleText through Utils.d, passing the source view, an id, a field description and a target class. The same call shape shows up across the other bindings. Utils.a takes an already found view plus the same arguments, which makes it a cast. Those names say nothing about intent. The bindings already call Utils.findRequiredView by name, so I'll replace Utils.d with findRequiredViewAsType and Utils.a with castView. That keeps the arguments unchanged and matches the naming already in use, instead of adding another helper or an inline cast.

The swap is only correct if the named helpers do what the short ones did, including throwing when an id is absent from the layout. I still need to confirm that. Every binding file that calls the short names has to change together, including holders like GSCGeneralHolder_ViewBinding that pass raw integer ids. A test should inflate each layout and check that every field binds to the expected type, and that a missing id still fails.